PcMasterLessonViewModel still reads the cached placement-test status through PtStatusManager, while other callers, such as the learn-home PT entry, read it through PtUtils. Bring this view model onto the same PtUtils accessor so PT status is read from one place and the level check behaves the same.

Right now the view model imports PtStatusManager and calls its ptStatus() to get the cached placement-test status. If that returns null, the function returns null early. Otherwise it derives highestPtLevel from the status. The comment there says a user without a finished test counts as level 3, which passes the check and is stored as 3. Elsewhere, PtEntryVH is switching to PtUtils.getCachedPtStatus(), and MyLevelSettingFragment to PtUtils.fetchPtStatus() for the remote value. So I want this file using the same cached accessor instead of a separate manager.

The change is a straight swap of the import and the call. The null early return and the level-3 defaulting stay as they are. I should confirm that getCachedPtStatus returns the same nullable status type with the fields the run block reads. I also need to check for any other PtStatusManager users before it can be dropped. A test should pin down three cases: no cached status gives null, an unfinished test yields level 3, and a finished test keeps its real highest level.